Tests that post homework as a teacher have to hand-write URL-encoded form bodies such as "content=Bring+a+leaf". This is error-prone, because callers must remember to escape spaces and special characters. Callers should be able to pass plain field names and values and have the encoding done for them.

Right now HomeworkNotifyThreadTest calls HomeworkCalendarTest.postAs with a pre-built form string: mode=0, classes=201, subject=Science, content "Bring+a+leaf" and homework_id=0, all joined with ampersands. The "+" is manual space escaping. A content value with an ampersand, equals sign or non-ASCII text would quietly corrupt the body unless each caller encodes it by hand. I want postAs to take alternating key/value varargs and build and URL-encode the body itself. Then these two calls pass "Bring a leaf" with a literal space. A builder or Map would also work, but varargs keeps call sites short and matches how the tests already read.

The postAs signature change lives in HomeworkCalendarTest. Every other caller of postAs, probably including assignHomework, has to move to the new form too. postAs should reject an odd number of arguments so that a mismatched pair fails loudly instead of being dropped. The existing assertions, an err_code of 0 and one thread row, should still pass unchanged. That confirms the server receives the same fields. A value that contains reserved characters would show that encoding really happens.